Macro classes in the tag manager package each look up their call parameters through a different key enum (FunctionKey, ArgumentKey, ParameterKey, Key, PropertyKey). This scatters one concept across several types. We want a single shared parameter-key enum that every macro uses, so naming stays consistent and maintenance is simpler.

Today CustomVarMacro builds its NAME and defaultValueKey strings from FunctionKey.NAME and FunctionKey.DEFAULT_VALUE. Other macros do the same job through ArgumentKey, ParameterKey, Key or PropertyKey. All of these exist only to produce the lower-case parameter name used in a container's function-call map. I am consolidating them into one enum in the internal package. It lists every parameter name, including NAME and DEFAULT_VALUE, and its toString returns the lower-cased name using Locale.US.

In this file the work is a straight swap of the import and the two constants to the shared enum. What matters is that toString still yields the same strings, "name" and "default_value". I should check that FunctionKey's toString also lower-cased names this way, because if it did something else, existing container lookups would break. The other macros and MacroEvaluator2 move to the same enum. A test should confirm that CustomVarMacro still reads its name and default-value arguments under those exact keys.